The collection-taking setter overloads on the generated Pure metamodel Java interfaces and classes name their parameter inconsistently. Depending on the type it is elementOverride_W_MANY_, classifierGenericType_MappingTest_MANY_, newVar or any. The same overload should use one parameter name everywhere. That makes the generated API read uniformly, keeps signatures predictable across types, and keeps diffs between generated files quiet.

Every metamodel type exposes pairs of setters such as _elementOverride and _classifierGenericType: one takes a single value, the other a RichIterable. For to-one properties the iterable overload keeps only the first element; the JsonIgnore implementation notes that an empty iterable sets the override to null. The parameter of that iterable overload is named differently per type. In TestDataGenerationWithSeedInput it is elementOverride_W_MANY_ and classifierGenericType_W_MANY_. In the subTypeOf test interfaces it carries a _MappingTest_MANY_ suffix, the JSON annotation types use newVar, and SuppressWarnings uses any. The intent of these decorated names is unclear. They carry no meaning for callers, and they make otherwise identical signatures look different.

I'll rename the iterable parameter to val across the board: in this interface's two overloads, and in the JsonInclude, JsonIgnore, JsonIgnoreProperties, SuppressWarnings and subTypeOf H/I types, including _value and _ignoreUnknown. Where an implementation reads the parameter, such as newVar.getFirst(), the body must use the new name. The single-value overloads keep their current names, since only the collection variant is being unified. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Existing compilation and behaviour tests should pass unchanged. A check that the generated sources compile is the main thing to confirm, plus a look at whatever else emits these names.